Several local variables in the app's Android activities and adapters have misleading or garbled names. Examples are `appAccessinstanceentSettings` and `rowMog` in the Bluetooth scan screen, and elsewhere `vid` holding a VIN and `dotButton` for the do button. These names make the code hard to read and easy to misunderstand. They should be renamed to say what they hold, with no change in behaviour.

In the Bluetooth scan activity, the permission-denied alert's "Ok" handler builds an intent with `Utilities.getAppPermissionsIntent(getPackageName())`. It stores it in `appAccessinstanceentSettings`, a name whose meaning is unclear, and then passes it to `scanPermissionResultLauncher`. In the recycler adapter's `onBindViewHolder`, the `BluetoothDevice` taken from `items` is called `rowMog`, which is also unclear. I am renaming these to `appAccessAppPermissionsSettings` and `device`. The same sweep covers other screens: `repCrt` becomes `certifiedText`, `orginalDateFormatted` becomes `recordDay`, `vid` becomes `vin` to match `getVin()`, and `dotButton` becomes `doButton` to match `R.id.doButton`.

These are purely local renames. The fix is to edit each declaration and every use inside the same method. No fields, resource IDs, strings or public signatures change, so nothing outside these methods needs updating. The one risk is missing a use and leaving the build broken, so I will rely on the compiler and a full build to check this. The behaviour stays the same: the device name still falls back to `text_UNKNOWN` when it is null. No new test is needed beyond the existing ones still passing.